The evaluation test checks that a star rating with a comment on someone's work is stored as one evaluation and that editing it changes that same evaluation. It never checks deletion. A reader who opens their own evaluation from 我的创作's 点评 tab to change it can press 删除 and confirm with 确定, and nothing guards that this actually removes the evaluation on the server. I want the test to cover that path end to end: open the page as that tab does, delete, confirm, see the page close, and find no evaluation left for the work.

Today `ratingIsStoredOnceAndEditedInPlace` starts the stub server, initialises `AppConfig` and `DependentTask`, and signs a reader in. It drives `ParagraphCommentActivity` to post an evaluation on work 202, then edits it. Finally it asks `/behavior/comment/list?paragraphId=202` for the list and checks that there is one entry with the edited content and a conception score of 5. The edit-mode page's delete path is not exercised at all.

To reach the page the way 我的创作's 点评 tab does, I want to go through ARouter, not build the activity by hand. I navigate to "/paragraph/paragraph_comment" with `paragraph_id`, `kol_id` set to the evaluation's id, the three scores, `comment_content` and `is_edit` true. That tests the extras the real caller sends. Under Robolectric the started intent lands in the shadow application, so I wait for `getNextStartedActivity()` and build the activity from that intent. Using ARouter here raises a problem. It is a process-wide singleton, but each Robolectric test gets a fresh Application. Left as is, it probably stays bound to an earlier test's context. I treat the new Application the way a new process would: call `ARouter.openDebug()`, destroy the instance, and run `DependentTask.INSTANCE.init()` again so routing starts over on this app. The first init stays, so the reset has something to tear down.

For the tap on `tv_delete_comment` I reuse `DetailPagesTest.touch`, which sends real touch events through the window instead of `performClick`. That way the click goes through the same path a finger would. It is a helper from another test class, so its visibility needs a look before I rely on it. The page has a double-tap guard that reads the wall clock, so a tap right after creation could be swallowed. I sleep 700 ms first. Robolectric's idle looper does not advance that clock, which is why a plain sleep is used.

After the tap, a confirmation popup should appear. I wait until the shadow application's latest popup window exists and is showing, then click its `tv_transparent_confirm` view. Waiting on `isShowing()`, not just on a non-null popup, avoids clicking a popup that is stale or already dismissed. The delete request is asynchronous, so I wait until the activity is finishing before I query the server. Then I stop and destroy the controller to clean up.

The test should pin down three outcomes: the confirm popup appears, the page closes after 确定, and the server's list for paragraph 202 becomes empty. That empty list is the observable effect that matters to a reader. The class comment should also say that the evaluation's 删除 deletes it.